The shared helper the office UI tests use to sign in, open workbench modules, pick popup items and switch tabs has a name (P7Ui) that tells a reader nothing. It echoes an internal module code, and it is used across conflict-check, approval, billing, contract and task tests. Rename it to something that says it drives the office screens, with every test updated and behaviour unchanged.

Right now every office test, ConflictCheckTest included, calls the helper as P7Ui. It uses P7Ui.signIn(backend.store(), userId) and P7Ui.openModule(4) to reach the approvals inbox, and P7Ui.clickInPopup to choose the revoke entry. The same helper also serves workbench(), tab(), preview(), kept() and downloaded() in the task and contract tests. "P7" is an opaque code shared with resource ids like first_layout_p7_3 and store collections like p7Workflows. Yet the helper is not specific to P7. Task tests use it for module 0 and contracts for module 3. So I'm renaming the class to OfficeScreens in com.fenverex.dls.office. That keeps it in the office package, apart from the existing testing.Screens helper, and the name says what it drives.

This is a pure rename. Method names, arguments and module indices stay exactly as they are, and no test flow changes. In ConflictCheckTest that means conflictForm, the partner's to-do path and the revoke path each swap only the class prefix. Files that import the class explicitly, like TasksTest, need the import changed. Files in the same package just need the call sites updated. I shouldn't rename the R.id names or the p7 store keys, because those belong to the app. I'll grep for any remaining P7Ui references. The check is that the existing suites compile and pass unchanged; a rename needs no new test.